The background-removal UI state uses field names that don't match the names the screen and viewmodel code reference: currentState, selectedImageUri, bgColor and previewBitmap. The state class should expose the names its callers expect, so the feature compiles and the screens read and update the right fields.

BgRemovalUiState is a data class holding the background-removal flow: its stage, the chosen image's Uri, the original, foreground and processed bitmaps, a background colour, processing flags and progress, a preview bitmap, and brightness/contrast/saturation. Four property names probably disagree with what the consuming code uses. So I rename currentState to state, selectedImageUri to currentUri, bgColor to backgroundColor and previewBitmap to processingPreviewBitmap, keeping every type and default as it is. DepthLayer has already had the same treatment, with mask becoming maskBitmap, so both follow one convention.

I rename here rather than add aliases in callers because a data class's property names drive copy() named arguments and component functions, so every copy(currentState = ...) and every read has to move together. I still need to search for remaining uses of the old names, including destructuring. Because this is a pure rename, a compile plus a check that copy() and the defaults behave as before is the main test.